Tapping a wallpaper in the nature decorate wallpaper list, or a like/collect event arriving for that list, can throw a ClassCastException when the adapter's data is a list of some other kind than ArrayList. Opening details and updating like/collect counts should work whatever list the adapter holds.

Both the item-click handler and onMessageEvent cast adapter.data to ArrayList before using it. The click handler casts to ArrayList<*>, indexes by position, then casts the element to WallPaperBean. onMessageEvent casts to ArrayList<WallPaperBean> and iterates to bump collectNum and collectStatus on the matching id. As the comment says, after loading the adapter holds whatever lists were passed to setNewData and addData. Those are retagged lists, and probably not always ArrayList instances, so the cast fails at runtime even though the elements are fine.

The cast adds nothing, because indexing and forEach only need the List interface. I am dropping it and using adapter.data directly, keeping the element cast to WallPaperBean in the click path. That the forEach body still resolves it.id without a cast suggests the adapter is already typed to WallPaperBean, but I should confirm this. A test should feed the adapter a non-ArrayList list, such as an immutable list. It should check that clicking a position launches DecorateDetailActivity with the right bean, and that a LikeCollectEvent updates the matching item without throwing.